Screens have no navigation command for opening the sign-up ("join now") page. Each caller has to build the web page activity launch by hand. We want a single command that opens sign-up and can optionally route a result back through a request code. Other modules also need to call the handler and build on it.

Today NavigationHandler is a final class, and handleCommand is internal. Code outside this module can neither subclass the handler nor dispatch commands through it. The when block handles Batch, SendEmail and other cases, but nothing opens sign-up. A view model that wants the join-now page would have to know about WebPageActivity and WebPageType itself. I'm adding an OpenSignUp(requestCode) command that stays Parcelable like its siblings, so view models can emit it. The handler translates it into a StartActivity for WebPageActivity, with arguments from WebPageActivity.createArguments(WebPageType.JOIN_NOW). Re-dispatching through handleCommand, the same way Batch does, reuses the existing StartActivity handling instead of duplicating the launch logic.

A negative requestCode means no result is wanted, so I map it to null with takeIf { it >= 0 }. Zero counts as a valid code. I'm opening the class and making handleCommand public so DefaultNavigationHandler can extend it. Tests should check that OpenSignUp(5) yields a StartActivity with requestCode 5 and JOIN_NOW arguments, that OpenSignUp(-1) yields a null requestCode, and that OpenSignUp survives a parcel round-trip.